The binding classes for several tool screens, including the personal address apply layout, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. No screen that depends on these bindings can open. I want every one of these classes to refer to view ids the standard way. The same view names and the same lookup order should bind the layouts as before, so the screens compile and inflate again without behaviour changes.

The `bind` method in this binding class walks the layout's views in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` holds the view that was missed. Every one of those assignments reads from `R.ViewIds`: action_bar, flowRecyclerView, selectDistrictSb, selectJXSSb, tool_flow_address_name_key and the rest down to uploadView.

As far as I can tell the resource class puts view ids in its nested `id` class, the one layouts populate through `@+id/...`, and it has no `ViewIds` member. Every one of these references therefore fails at compile time, and the build stops before runtime. The fault is not limited to this class. The temp apply binding, the ask-for-leave detail binding and the terminate-holiday binding use the same pattern, and other binding classes probably do too. I need to search the module for any remaining `R.ViewIds` uses and fix them all together, or the build will simply fail on the next one.

One cheap-looking option is to add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I am rejecting it. It adds a second list of ids that must track every layout edit, and it leaves these classes doing something different from every other view lookup in the codebase. Pointing each reference at `R.id` removes the inconsistency instead of covering it up, and each edit is mechanical.

Each edit must change the prefix and nothing else. The id names are mixed case and must match the layout exactly: `flowRecyclerView`, `selectJXSSb`, and `flow_of_RecyclerView` in the leave bindings. I am not touching the lookup order, the variable names or the declared field types. The comments rely on that order, and a field typed wrongly, such as `ClearEditText` or `BLTextView`, throws a ClassCastException at the assignment instead of in the constructor. The included action bar still goes through `ActionbarLayoutBindingBinding.bind`, which throws if one of its own children is missing. I also need to check that binding, because it may carry the same `R.ViewIds` references internally.

The shared error path after the block probably turns `id` into a resource name for its exception message. Once `id` comes from `R.id`, that name should match the real layout entry, which helps anyone reading a failure. I should confirm the code after the block still only runs on failure. The return of the constructed binding needs to stay inside the block.

For testing, the first thing to pin down is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its `bind`, checking that fields like `flowRecyclerView`, `uploadView` and `tvFlowCommit` come back non-null. A second case should bind a layout with one required view removed, for example `tool_flow_line4`, and assert that the exception names that id. That confirms `id` is still assigned before each lookup and the error path reports the missing view correctly.